The class that preloads a fixed list of JFreeChart, JCommon and Swing classes still produces compiler and IDE warnings. It stores each lookup result in a local variable that is never read, and it has to carry a suppression annotation to keep quiet about that. The same cleanup is going on elsewhere in the project: redundant casts, pointless locals and dead assignments are being dropped. I want this class free of those warnings too, with the preloading behaving exactly as before: same classes, same order, same error logging.

Right now the static initializer opens a single try block, declares a local of raw type Class, and assigns to it the result of Class.forName for about forty fully qualified names. Most are under org.jfree (chart block, plot, axis, renderer, title, entity and data packages, plus text, util, base.modules and ui). The last is javax.swing.text.html.BRView. The variable is never read. It exists only to receive the return values, and a @SuppressWarnings("unused") annotation hides the warning that causes. A ClassNotFoundException is caught once and logged through LoggerFactory.getLogger(PreloadClasses.class).error with the exception's message and the exception. It is never rethrown. The comments say so, and they also say that the first missing class stops loading of every class after it.

The warning exists because the code keeps a value it has no use for. The work that matters is the side effect of Class.forName(String), which loads and initializes the named class. The returned Class object is irrelevant. Declaring the variable with the raw type Class is a second small smell that some configurations will flag as well. The suppression annotation only hides the first problem and gives a reader the false idea that the variable might matter.

The cleanest fix is to call Class.forName as a plain statement and drop both the variable and the annotation. I could give the variable a wildcard type, Class<?>, and keep the suppression. That would silence the raw-type complaint but leave the meaningless assignments and the annotation in place. I could also put the names in an array and loop over it, but that changes the structure of a file that is otherwise a simple, greppable list, and nothing asks for that. A bare statement is also allowed by the language here, since a method invocation is a valid expression statement. I'll reword the comment so it says only that Class.forName(String) initializes each class, which is the wanted effect, and no longer mentions a variable.

For edge cases, behaviour must stay identical. The single-argument Class.forName still initializes each class, and the order of calls is unchanged, so any initialization-order dependencies between these classes hold as before. The try still wraps every call, so a missing class still stops everything after it, and the catch and logging are unchanged. The class's own initialization still succeeds when a lookup fails. Some static analysers complain about ignored return values, but Class.forName is usually called purely for its side effect, so I doubt that shows up. It is worth a glance in the project's warning output after the edit.

Nothing else in this class has to change, and callers are unaffected because no visible member changes. The wider cleanup touches other files in the same spirit. Casts to Property<String> where a StringProperty is already typed are dropped. So are an unchecked cast to T, a redundant (long) on Math.round of a double, temporary locals that are returned straight away, and a lockFile = null right before System.exit. Those are separate edits and do not interact with this one.

A test here has little to pin down beyond "nothing changed." The useful check is that the class still initializes without throwing when every listed class is present, and that a few of the listed classes are initialized afterwards. A missing class should still lead to a logged error rather than an exception. In practice the main verification is a clean compile with this class no longer showing up in the warning list.